For the zh_CN and zh_TW locales, the formatted date comes out with garbled replacement characters around the year, month and day numbers instead of the proper Chinese date markers. Users of those locales see unreadable dates. The output should read naturally, for example "2026年12月17日".

In the locale branch, when the locale is zh_CN or zh_TW, the code builds dateStr from the Calendar year, month plus one and day of month. The separators between them are pairs of \ufffd, the Unicode replacement character. Those literals are probably what is left after the source was read with the wrong encoding at some point, so every Chinese date shows junk. The fix is to put the real characters back: 年 (\u5e74) after the year, 月 (\u6708) after the month and 日 (\u65e5) after the day. I'll write them as \u escapes rather than raw CJK so the literals survive any encoding change of the file again. Both branches get the same markers, because all three characters are identical in simplified and traditional script.

The number formatting stays as it is: the month is still zero-based plus one and nothing is zero-padded. The test should pin the exact zh_CN string for a fixed date, 2026年12月17日, next to the existing en_US assertion.